Across the SDK's views, dialogs and activities, every `findViewById` lookup wraps its result in a redundant explicit cast such as `(TextView)` or `(EditText)`. These casts are noise and probably draw lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In `BannedDialog.createDialogView` I inflate `hg_dialog_banned` into a `LinearLayout`. I then look up `tv_content` and `tv_exit` through `ly_parent.findViewById` and cast each to `TextView`. The same pattern shows up in `RealNameView`, `FloatBindPhoneView`, `SetPwdView`, `FloatFuliView`, `FloatChangePwdView` and `SplashActivity`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the variable or field being assigned. The cast therefore adds nothing at compile time.

I will simply drop the casts and leave the declarations, IDs, click handlers and `AnimationUtil.click` calls alone. Inference only works where the result is assigned to a typed variable. If any call site passes the result straight into an expression, it still needs a look and may have to keep a cast. This also relies on the compile SDK being new enough to have the generic signature, which I should confirm.

A wrong view type still fails at runtime with a `ClassCastException`; the check just moves to an implicit cast at the assignment. There is no new logic to test. A build plus a quick check that each screen still binds its views and click handlers is enough.